Icon drawing across these composable lambdas goes through a wrapper with many inconsistent entry points, such as icon, Button, ButtonIcon, iconButton and ImageWithFallback, each paired with its own painter loader. The same icon call should look the same everywhere, so it is easier to read and maintain, with behavior unchanged.

StatusIconContent draws the status icon through ButtonComposables.icon, with a painter from ButtonIconProvider.painter. The resource comes from AccountIconResources.statusIcon, and the tint is statusIconTint from ThemeColors. Sibling lambdas do the same job with differently named wrapper calls and loaders: Button/painterFor, ButtonIcon/load, iconButton/resolve and ImageWithFallback. All of them take the same argument shape: painter, content description, modifier, tint, composer, changed flags, defaults mask. That uniform shape suggests they are one icon-and-painter pair under scattered names. I will route every call site to the shared ComposeCalls.Icon and ComposeCalls.painterResource instead of picking one of the wrapper names as canonical.

The arguments stay exactly as they are, including the 56 and 4 flags here and 440 and 0 or 392 and 0 elsewhere, so skipping and default handling should not shift. The shouldExecute and skipToGroupEnd branching also stays untouched. The other icon lambdas change the same way. I still need to check whether anything keeps calling the old ButtonComposables entry points. A test should confirm that each icon still renders with the same painter, content description and tint.